The footprint screen clears history by calling a presenter method named `loadStatus`. The name says nothing about what the call does, so it is easy to misread or reuse by mistake. The call should be named for what it does: clearing all footprints.

In `MyFootprintActivity`, `clearFootprints` builds a query map with pageNum 1 and pageSize 10, adds an empty header map, and passes both to `presenter?.loadStatus`. In `InfoPresenter`, `loadStatus` forwards them to `repo?.removeAllFootprints`. The reply then comes back through `onStringResult`. Nothing about the behaviour is wrong. The trouble is the name: `loadStatus` sounds like a read, but it deletes data. I will rename the presenter method to `clearFootprints` and point the activity's call and its comment at the new name.

I am not adding a wrapper or keeping `loadStatus` as an alias, because that would leave the misleading name in use. The catch is that any other caller of `loadStatus` will break at compile time, so I still need to search the project for other uses. The parameters, the repo call and the callback stay the same. A test only needs to check that calling clear still reaches `removeAllFootprints` with the same query and header maps.